The handler that opens a recipe when one is tapped in the categories list is hard to follow and maintain. It is written against short, unclear names for its base type, its function interface, its null check, its navigation lookup and its return value. It also holds an intermediate click-holder object instead of the fragment itself. It should read with the standard Kotlin and AndroidX Navigation names and take the categories list fragment directly, like the other category and product click handlers. Tapping a recipe must still open the recipe screen with the same arguments.

Today `NavigateToRecipeLambda` extends `o.p.b.k_2` and implements `o.p.a.l_2<EJuiceRecipe, o.l_2>`. Its single method `e(Object)` casts the input to `EJuiceRecipe` and null-checks it through `o.p.b.j_2.e`. It gets a `NavController` from `k.o.i0.a.h(listener.fragment)`, where `listener` is a `CategoriesListFragment$RecipeClick`. It then builds the argument bundle, calls `navController.g(R.id.action_toRecipe, args, null)` and returns `o.l_2.a`. None of those names say what they do, so anyone reading the navigation path has to guess. The sibling handlers (`CategoryClickLambda`, `UpdateCategoryLambda`, `SelectCategoryLambda`, `ProductDetailsLambda`) are moving to readable APIs, and this one should match them.

I'll make the class extend `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implement `Function1<EJuiceRecipe, Unit>`, with a typed `invoke(EJuiceRecipe)`. The checks become `Intrinsics.checkNotNullParameter` and the lookup becomes `NavHostFragment.findNavController`. The call becomes `navigate(R.id.action_toRecipe, args, null)`, and the method returns `Unit.INSTANCE`. I could keep the wrapper field and pass `listener.fragment`. Instead I'll take `CategoriesListFragment` directly, as the category handlers now do, so the holder class drops out. That changes the constructor's parameter type. Every place that constructs this handler needs a look, because it probably still passes a `RecipeClick` and must pass the fragment instead. The cast inside `invoke` becomes redundant, but it does no harm. The bundle-building part stays as it is.

The navigation call still passes no options. The action id must exist in the graph around the current destination, or navigation fails. That behaviour does not change. A test should check that invoking the handler with a recipe navigates to `R.id.action_toRecipe` with the same bundle contents as before. It should also check that a null recipe is rejected by the parameter check.